The "convert do to braces" intention for Ruby breaks on a block like `a.each do | x |` that has spaces inside the parameter pipes. It should be offered there and produce `a.each {|x|p x}`, just as it does for `|x|`. Hand-written code often uses that spacing.

In DoToBracesIntention, the block's variable list is appended to the builder as `|` plus the vars text plus `|`. A regex is then returned to match that header in the original source: optional whitespace, a literal pipe, the Pattern.quote'd vars text, and another literal pipe. The vars element's text holds only `x`, but the source has `| x |`. The pattern demands the pipe right next to the variables, so it fails to match the spaced form and the conversion goes wrong. The fix is to allow `\s*` after the opening pipe and before the closing pipe, so the quoted vars can sit inside spacing. Changing what the builder emits is not an option, because braces output should stay normalized as `|x|`. Pattern.quote stays, so `*` or `(` in the variable list still match literally.

The new test opens `a.each do | x |\n  p x\nend\n` with the caret on `do`. It checks that the intention is available and that invoking it yields `a.each {|x|p x}\n`. Existing tests for unspaced parameters should still pass, since `\s*` also matches nothing.